The playlist card's no-op slot lambdas are typed with receiver scopes whose names (i_2, k1_2, p_2) say nothing about what they are. They should use the standard Compose layout scopes, so that readers can see which slot each fits and callers' slot parameters line up with them.

PlaylistCardComposables holds three empty lambdas, emptyCardContent, emptyCardRowContent and emptyCardBoxContent, as object vals so callers share one instance each. Their receivers are i_2, k1_2 and p_2 from app.layout.insets. Those names are unclear. In the other slot holders being converted alongside this one, i_2 consistently becomes BoxScope, k1_2 becomes RowScope and p_2 becomes ColumnScope. I'll apply the same mapping here and swap the three insets imports for the foundation layout ones. The bodies stay empty, and the object-val sharing is unchanged.

One trap: emptyCardBoxContent was a p_2 lambda, so it becomes ColumnScope even though its name says "Box". If I follow the name instead of the mapping, it will stop fitting the slot it is passed to. I'll keep the type consistent with the mapping and leave the name alone. The playlist card's own slot parameters probably need the same receiver change, which still needs a look.

A compile of the callers is the main check. A test should pin that each val is still the same instance across accesses.